In LineInputStream.readLine, the variable that holds the second byte of a GBK double-byte character is named endOfLine. That name says it marks a line ending, which misleads anyone reading or changing the line-splitting logic. The variable should be renamed to describe what it really holds. Behaviour must stay exactly the same.

readLine reads bytes into a ByteArrayOutputStream. When the branch for a GBK lead byte is taken, it reads one more byte into endOfLine. If that read returns -1, it writes the lead byte alone and breaks. Otherwise it writes both bytes. Nothing about that variable concerns line termination, since it is the trailing half of a two-byte character, so the name invites someone to confuse it with the real newline check. I am renaming it to trailByte and leaving everything else as it is, including the -1 check, the order of the writes, and the (char) casts. The same kind of tidy-up applies in AsyncFenListLoader, where tmp becomes fields and the _context parameter becomes context.

I am not restructuring the decoding logic, because this change is purely about naming. That keeps the rename easy to verify. Since behaviour must not change, a test should pin down what happens now. A lead byte followed by a trailing byte comes back as both bytes. A lead byte at the very end of the stream is kept on its own. Line splitting is unaffected by the rename.